The signature tests in the form and datasheet suites hand results back to the form while it is still in the resumed state. It never pauses, stops or restarts around the signature pad or photo chooser. On a real device the form is backgrounded while the other screen is up. So these tests miss any bug that appears only when a result arrives after the form went through that lifecycle. The tests should drive the form through the same pause/stop/restart/resume sequence a user would cause.

Right now `sign()` clicks the Signature view, builds a `SignatureActivity` from the started intent, and the test then calls `shadowOf(form).receiveResult` directly. It even passes a hard-coded code, `SignatureActivity.RESULT_SAVED`, or `RESULT_REMOVED` with a null intent, rather than what the pad actually set. The form stays resumed the whole time. The datasheet test does the same for the photo chooser and the pad. Robolectric only drives lifecycle through the `ActivityController`, and the `next` helpers in the test bases throw that controller away after `setup()`. So I keep those controllers in a map keyed by activity, filled in as `next` builds each screen.

In the form test, `sign()` then pauses and stops the form before building the pad. A `back(pad)` helper restarts the form, delivers the result, and resumes it. That order matches how Android delivers `onActivityResult` between restart and resume. The helper reads the pad's real `resultCode` and `resultIntent`, so the delete path no longer assumes a null intent. The datasheet test gets the same treatment around both the chooser result and the pad. A form not built by `next` would make `getValue` throw, which is acceptable because it fails loudly. The assertions stay as they were: the flexible column and the signature comment after saving, and both cleared after deleting, now checked across a real stop/restart cycle.